On several account screens, an account whose column 13 is empty or only whitespace breaks the menu setup. The error skips the visibility checks that follow, so some menu rows keep a stale state. Separately, a SECONDPARM_108 value with padding fails one eNotifications test but passes another. Empty column 13 should simply hide meter reading and estimated bill, and SECONDPARM_108 should be handled consistently.

Today MyAlert_xlarge decides on meterRead and estimatBill by trimming and lowercasing accountname[pos][13] and then calling charAt(0). On an empty trimmed string that throws. As the existing comment says, the exception goes to the catch and the rows after this one are skipped, so later visibility, including eNotifications, is never set. I replace charAt(0) == 'a' with startsWith("a"). It gives the same answer for any non-empty value and false for an empty one, so the normal hide path runs. I prefer this to a separate isEmpty guard or a narrower try: it keeps the condition to one expression and matches what I am doing in the sibling screens. The inline comment gets updated too.

In the eNotifications condition, SECONDPARM_108 is compared to "E" untrimmed in the first clause but trimmed in the last clause. A padded " E" therefore fails the first test yet satisfies the last. I trim it in the first clause as well, matching SECONDPARM_105. The same two fixes go into the other screens that share this logic. A test should cover an empty and a whitespace-only column 13, which should hide both rows with no exception and still let the eNotifications check run. It should also cover a padded SECONDPARM_108.